Many of the public fields on the Game class have names that don't match what they hold. The player's facing is stored in `difficulty`. Plasma energy is in `energy`, and cloak energy is in `ammoReserve`. The disc count is in `ammo`, cloak-on is in `charging`, the player palette is in `alpha`, soldiers killed is in `goldCount`, and the skull trophies are in `cameraX`. Tests and other classes that read these fields look wrong, and they are easy to misread. I want the fields renamed to say what they mean, with behaviour unchanged. The play tests should use the new names.

Today the Game class keeps player and level state in fields whose names describe something else. The comment on `difficulty` already admits it holds facing, 0 for right and 4 for left. StageObjects checks `game.difficulty == 0` and `== 4` to decide whether a hit lands, which reads like a difficulty check when it is really a facing check. In the play test, `g.difficulty = 0` comes right before the player climbs onto a block, and `g.cameraX` is asserted to be 1 after "extracts the trophy". `g.ammoReserve` is checked under the message "cloak drains". Anyone reading these has to translate each name in their head.

The cause is only naming. The values and logic are consistent: the cloak pickup raises the cloak value, the plasma pickup raises energy, and throwing a disc lowers ammo. So the fix is a rename across Game and every class that touches these fields. I could add comments or accessor methods with better names, but that keeps two vocabularies alive. The fields are public and read directly from StageObjects and the tests. Renaming the fields themselves is cleaner and does not change behaviour.

The new names follow the usage. `difficulty` becomes `facing`, `energy` becomes `plasmaEnergy`, and `ammoReserve` becomes `cloakEnergy`. `ammo` becomes `discCount`, `charging` becomes `cloakActive`, and `alpha` becomes `playerPalette`, since it flips between 1 and 0 with the cloak. `goldCount` becomes `soldiersKilled`, and `cameraX` becomes `skullCount`. The same pass fixes other misnamed Game fields: `bonusScore` already carries the comment "last key pressed", so it becomes `heldKey`. `startTime` and `elapsedTime2` become `levelStartTime` and `levelEndTime`. `phase2` becomes `climbDirection`, `scrollLimit` becomes `levelEndX`, `pendingAction` becomes `mapLoaded`, and a few player-state bytes get clearer names. Initial values stay exactly as they are, for example 60 for both plasma and cloak energy and 1 for the palette.

There are edge cases to watch. `cursorPos` is static and shared by every menu, so the static modifier and that comment must survive the rename to `highlightIndex`. The `cameraX` to `skullCount` change needs care, because any leftover use of a real camera offset must not be caught by a blind replace. I should check that code which actually tracks the camera uses other fields such as `cameraY` or `cameraOffset`, and that every remaining `cameraX` use really means the trophy count. Likewise I need to confirm that each `difficulty` read in StageObjects is a facing check and not something else.

Everything that references these fields has to change together, or the build breaks. That means Game's input handling (`bonusScore == keyUp` becomes `heldKey == keyUp`), StageObjects' hit checks, PlayRulesTest, this play test, and any renderer or HUD code that reads ammo, energy or palette. The compiler will catch any reference I miss, which makes the rename low-risk.

No new test is needed, since behaviour must not change. The existing tests pin that down, and their numbers stay the same under the new names. Firing leaves plasma at 50. Throwing a disc leaves two. Running the cloak for two seconds lowers cloak energy by 10. Toggling the cloak swaps the palette between 0 and 1 and the cloak flag between 1 and 0. A kill brings the soldier count to 1, and extracting the trophy brings the skull count to 1. The pickups raise plasma from 30 to 40 and cloak from 30 to 40, and the ledge pickup brings the disc count to 6. If all of these still pass, the rename is purely cosmetic.